The matches method in ListPairTable uses the vague local names "them" and "until", which makes the comparison loop harder to read than it should be. Rename them to clearer names. Comparison behaviour must stay exactly the same, because other run-matching logic probably relies on it.

Today matches casts the other TextRun to ListPairTable and keeps it in a local named "them". It stores getLength() in "until" and treats the runs as matching only if the lengths are equal. It then walks each index while the result holds, checking getCharProps(i).sameAs and, when that passes, getParaProps(i).isCompatible against the other table. The logic is fine. The trouble is that "until" reads like a keyword or a loop condition rather than a count, and "them" doesn't say what type it is.

I'm limiting this to renaming: "them" becomes otherTable and "until" becomes count. I'm not reworking the loop into early returns, because that would risk subtle changes. The length check still reads other.getLength(), and the unchecked cast stays as it is. Existing tests on run matching should pass unchanged. They should cover equal and unequal lengths, and a mismatch in char props versus para props.